Two navigation/player problems. First, when the app restarts and the full player opens on the kept song, the heart shows as not liked even if that song is a favorite, so tapping it does the wrong thing. Second, opening a store entry from the drawer and then pressing back no longer asks before exiting; it should still ask, as it does from other top-level sections.

In the branch that restores the player from `MusicUtils.PLAY_LIST` at `play_position`, the song data goes to the player through `setSongDataToPlayer`. But `isLike` and the `imgFavorite` drawable are never refreshed there, so after a restart the heart keeps its default look. Then the first tap probably toggles from the wrong state. I'll ask `helper.isFavorite` for that song's id at the same place, set `isLike`, and pick `ic_menu_fav` or `ic_heat_default`. A test should relaunch, open the player from the bottom bar, see the filled heart, tap it, and find the Favorite list empty.

For the drawer, `drawerposition` is overwritten for every position. The store entries (8 and 9) open no section, so recording them leaves `onBackPressed` probably unable to recognise where the user is. I'll only update it for positions below 8 and keep the previous value otherwise. A test opens entry 8, presses back, and expects the exit dialog with AllSongsFragment still in the container.